On the personal certification form, picking a new picture for the front photo slot replaces the wrong stored photo. The slot shows the head photo, but submitting overwrites the legal photo and leaves the head photo untouched. Each slot should update only the photo it displays.

In the photo-picked callback, the handler branches on `from`. When `from == 1`, it records `legalPhotoPath` and builds `legalPhoto`. When `from == 2`, it records `legalPhotoHeadPath` and builds `legalPhotoHead`. The front slot (`before_iv`) displays the stored head photo, so a new pick from it should replace `legalPhotoHead`. The two `AppFileVo` assignments are crossed.

I'll swap only the two `AppFileVo` targets and leave the path fields and the MIME-subtype encoding as they are. The path fields probably drive what each ImageView shows, so changing them risks moving the previews. Renumbering the `from` codes at the call sites is the alternative, but it would touch more code and could swap the previews as well. The `from == 3` driving-photo branch is correct and stays unchanged.

A test should log in a user with stored photos, pick an album image through `before_iv`, and submit. It should then assert that `getLegalPhoto` is unchanged and `getLegalPhotoHead` differs.